AuthorActivity's onCreate still casts every findViewById result to its view type, though findViewById is generic and the casts are redundant. Lint flags them, and they clutter view setup. The same cleanup is happening across the account screens. The activity should look up its views without casts and behave exactly as before.

After setContentView(R.layout.account_author), onCreate wires up seven fields: headerView as LoginViewHeader, appIcon, avatarIcon and iReaderIcon as ImageView, appNameText and nickNameText as TextView, and submitButton as Button. Each one goes through an explicit cast. The compile target probably ships the generic findViewById, which infers its return type from the field it is assigned to. That makes these casts dead weight. I'm dropping them so the declared field types alone fix the type. If a layout id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm leaving the invalid-request check on packageName, appId and packageSign that follows alone, along with everything else in the method. The same kind of cast removal is going into LoginMailBaseFragment, ChooseRegionActivity and the double cast in LoginDialogActivity, so I'm keeping this file in step with them. The change alters no behaviour. A build without cast warnings, plus the authorization screen opening and binding its views as before, is enough to check it.